The no-result message in `NoResultText` builds its italic and bold styling with bare numeric style codes, and a comment has to explain that 2 means italic and 1 means bold. That is easy to misread and easy to break on a later edit. The styling should state its intent directly in the code, with no explaining comment needed. What the user sees must stay exactly the same.

Right now the styling code creates `StyleSpan(2)` for the leading part up to `firstQuoteIndex` and for the trailing part from `firstCharIndex` to the end of the text. It creates `StyleSpan(1)` for the quoted part between them. The meaning of those numbers comes only from the comment above the first span. If someone moves or deletes that comment, the numbers become opaque. A wrong digit would also compile without any complaint.

I'll use the framework constants `Typeface.ITALIC` and `Typeface.BOLD` in place of the literals. That needs an import of `android.graphics.Typeface`. With the constants in place, the "2 is italic, 1 is bold" comment is redundant and I'll delete it. The comment explaining that the period stays outside the bold span is still useful, so it stays. The constants have the same values as the old literals, so the span ranges, the flags and the rendered result do not change. This is not a behaviour change. A test, if any, would check that the spans on the returned text are italic, bold and italic over the same index ranges as before.